The load screen for a waybill breaks in several everyday cases. Typing only "." as the load amount crashes the app instead of being treated as no amount. When a waybill has no county, the reported start or end address contains the word "null". A reverse-geocoding reply that reports an error with no result crashes the photo watermarking. Picking a video or an unreadable file as the load photo crashes it too. The screen also stays reachable through static references after it is closed. All of these should be handled quietly, with a prompt where the user must act.

Today getLoadAmount returns null only for blank input. Anything else goes straight into Double.parseDouble, and the comment above it admits that text such as "." throws NumberFormatException. A decimal keypad makes "." easy to type, and the exception reaches the caller. The fix I want is for non-numeric text to behave like blank text. I will wrap the parse in a try and return null on NumberFormatException. Callers already handle null as the "no amount" case, so this adds no new state. I could check for "." explicitly, as the order-taking screen does for its own fields, but catching the exception also covers any other text the parser rejects. The unload screen's getUnloadAmount has the same fault and gets the same treatment.

The location texts for the shipping note are built by concatenating citysData lookups for province, city and county with the street address. Java concatenation turns a missing map entry into the literal "null". A waybill without a county is normal, so its lookup is the one that most often produces "null" inside a real address. When the county code is empty per CheckEmptyUtil, I will add an empty string and skip the lookup. Province and city still go through the map as before, and I will note in the comment that a code with no entry there still prints "null". The unload screen builds the same texts from its own map and needs the identical county guard.

In getAddressSuccess the current check covers only a null reverseGeocodingResult. An error answer from the geocoder can come back as an object whose getResult() is null, and then getFormatted_address() throws. I will also require getResult() to be non-null. Otherwise the address stays empty, and the watermark shows only the time, as it already does for a null result.

The watermark loop decodes each picked path with BitmapFactory.decodeFile and reads its width and height right away. decodeFile returns null for a video or a file it cannot read, so getWidth() fails. When the bitmap is null I will show the toast "请选择图片" and return from the method. Returning, rather than skipping one entry, means nothing from that pick is uploaded. That keeps the user from ending up with a partial upload they did not notice, and the prompt tells them what to do.

The static instance and context are set in initView and used by the permission dialog and the address request. They are never cleared, so they keep the destroyed activity alive and let a late callback reach a dead screen. I will null both in onDestroy after stopping location and update the field comment. Any late user of instance will probably need a null check; that still needs a look. The unload screen gets the same comment about clearing its instance.

Tests should pin down these cases. Entering "." yields no amount and the normal prompt, not a crash. A waybill with an empty county produces location texts without "null" for the county part. A geocoding reply with no result still produces a time-only watermark. Picking a non-image shows the toast and uploads nothing. After the activity is destroyed, instance is null.